The pet electronic fence map screen has three display problems. After the fence circle and edit marker are hidden, moving the fence never brings the circle back; only a full fence clear does. If the edit marker is cleared and then shown again straight away, the new position can land on the marker that is about to be removed, so no marker appears. Drawing the circle can also crash when the fragment is no longer attached to its activity. The circle should reappear when the fence is next updated, the edit marker should reliably show after a clear, and drawing should not depend on the activity being present.

Today `removeCircleAndEditMarker` posts a task that calls `mFenceCircle.remove()` but leaves the field set. `updateFenceCirclePosition` redraws only when `mFenceCircle` is null, so once the circle is hidden it stays gone until `clearElectronicFence` nulls it. The fix is to null `mFenceCircle` in the same posted task, right after removing it. I keep it inside the post so the remove and the reset stay together on the UI thread. The comment above it needs rewording to match.

The edit marker problem is a timing issue. `clearCurrentEditMarke` removes the marker and resets `isEditMarkerAdded` only when its posted runnable runs. Until then, `showEditMarker` still sees `editMarker != null && isEditMarkerAdded` and calls `setPosition` on a marker that is about to be removed, so the user ends up with no marker. I will reset `isEditMarkerAdded` synchronously when a marker exists, so a following `showEditMarker` takes the add-new path. The posted task then removes the old marker only if the flag is still false, so a marker re-added in the meantime is not removed. The comment in `showEditMarker` about this interleaving also has to change. One edge case still needs a look. If `showEditMarker` replaces `editMarker` and sets the flag before the post runs, the guard skips the remove, and the old marker object may never be removed. I need to check how `showEditMarker` assigns the field.

For the circle colour, `getActivity().getResources()` throws if the fragment is detached when the fill colour is computed. `mMapView` is already used in this path and carries a context, so reading resources from it avoids depending on the activity. The same colour resources and the dark-mode choice stay as they are.

Tests should cover these cases. Calling `removeCircleAndEditMarker` and then `updateFenceCirclePosition` should draw a fresh circle. Calling `clearCurrentEditMarke` and then `showEditMarker` before the posted task runs should leave exactly one visible marker at the new position. Drawing the circle when `getActivity()` returns null should not throw.